The Compose lambda classes refer to the runtime's observable state types under several different names. This file uses MutableValueState and ValueState. Sibling files use fn3, s92, MutableStateHolder and ObservableState for what looks like the same pair of read-only and mutable state interfaces. Readers cannot easily tell that these are one concept, and a value handed from one lambda to another looks as if it changes type. The state holders in BrowseContentLambda should be typed with the same read-only and mutable state names used across the rest of the UI code, so the code reads consistently. Behaviour should not change.

BrowseContentLambda keeps its captures in Object fields: receiver, stateHolder, callback and contentState. The exception is sortState, which is typed MutableValueState. Its three constructors, for labels 0, 2 and 1, take MutableValueState parameters for the state holders. In invoke, the label 0 branch and the default branch cast stateHolder to ValueState before reading it. Elsewhere the same concepts go by other names. ScreenContentLambda uses fn3 for the UI state and s92 for the navigator. ComposeSwitchLambda uses fn3 and s92, and even writes `fn3 configState = (s92) first`, which shows s92 is a subtype of fn3. ComposeLambda uses MutableStateHolder and ObservableState. These are really two types, the read-only and the mutable state. I am standardising all of them on State and MutableState.

In this file that means retyping the sortState field and the matching constructor parameters as MutableState. The stateHolder parameters of the label 0 and label 2 constructors also become MutableState. The two casts in invoke become State. That cast is still correct because the constructors store a MutableState in stateHolder, and MutableState is presumably a State, the same way s92 flows into an fn3 variable in ComposeSwitchLambda. The label 1 constructor gets MutableState only for its sortState parameter. Its stateHolder is an OutlineShape, and case 1 does not cast it to a state, so that path is untouched.

I am keeping the Object-typed multipurpose fields rather than splitting the class per label. Case 1 stores unrelated types, a UnitScale and a ProgressHolder, in the same slots, so a narrower field type would not compile. Every call site that builds a BrowseContentLambda, and the other lambda classes, have to switch to the same names in step, because a leftover MutableValueState or fn3 anywhere will not compile against the renamed signatures. The build itself is the main check. A composition test for each label would confirm that sort changes and state reads still recompose as before.